After a key rotation on a device registered in several locations, the configs kept for the other locations must carry the new private key. Otherwise switching to such a location would connect with a key the server no longer holds. The rotation test should guarantee this.

Right now the rotation test registers the device on nl-ams-1 through registerWithRecovery so the rotation answers for both locations. It throws away the config that call returns, so nothing is stored for Amsterdam in prefs. After the rotation the test checks the active config and that a second rotation within the 20 hours is refused. It never checks what a switch to Amsterdam would use. A rotation that updates only the active config, or leaves a stale stored config, would still pass the test.

I will keep the returned config with vm.prefs.setConfigFor("nl-ams-1", ...), the same way a real switch keeps it. After the rotation I will assert that getConfigFor("nl-ams-1") contains "PrivateKey = " plus the new private key, which the test probably already captures for the active-config check. A plain contains check on that line is enough to pin the property without tying the test to the rest of the config's format.

Whether rotation already rewrites the stored configs of other locations still needs a look in KeyRotation. If it does not, the new assertion will show it.